The helpers split out of FavoriteManager, such as the upload start and failure handlers and the download consumers, reach back into the manager through awkward static pass-through calls or mismatched method names. They should call the manager's real methods directly, so the upload and download state flow is easy to follow and keep in sync.

When an upload starts, this handler updates the item attachment if the item has an id. It then builds a CombineInfo. For IM_COMBIND it writes the SENDING state into the refs, and falls through to IM_REPLY, which saves or notifies the change. It does this through `updateCombineItemAttachment`, `updateCombineInfoState` and `notifyCombineInfoChanged`, which probably just forward to the manager's own logic. The other helpers, apart from the failure handler, go through static `FavoriteManager.x(owner, …)` accessors instead. I will drop those layers. I will make the underlying FavoriteManager methods, such as `updateCombineItemAttachmentState`, `applyDownloadStateToRefs`, `queryAndNotifyState` and `uploadAttachment`, package-private, and call them on the instance. The upload side then matches the download side, where `persistCombineExtension` is already the save step. The failure handler needs the same edits, using FAILURE.

I must keep the behaviour the same. When the item id is null, combineInfo stays null and is still passed through. IM_COMBIND must still fall through to IM_REPLY, and other types must do nothing. Tests should check, for each message type, which state ends up in the refs and that the extension is saved.